The similar-address test stops once the address screen launches the confirm screen for the selected deliveries. It fakes an OK result and never drives the confirm page itself. Issue 30 asks that deliveries to one address also be confirmed and finished together. The test should open the real confirm screen, collect the recipient's signature, take a proof photo when remote config requires one, and finish. Today the signing and proof-photo steps exist only as private helpers tied to the single-task detail screen in the delivery-proof test, so the new test cannot reuse them.

Today TaskScreens.page() is an extension on TaskDetailActivity. It looks up the fragment in R.id.contentFragment and returns that fragment's child manager's primaryNavigationFragment. The signing flow and the conditional proof photo live as private functions in DeliveryProofTest, and both take a TaskDetailActivity. The similar-address test, though, hosts the confirm page in TaskConfirmActivity. Nothing in these helpers uses anything that is specific to the detail activity. sign needs shadowOf(host) to pull the next started activity for result and feed the result back. page() needs supportFragmentManager. proofPhotoIfAsked hands the host to addPhoto, which already accepts a FragmentActivity.

I plan to widen page() to a FragmentActivity receiver. This probably works for TaskConfirmActivity because it also uses R.id.contentFragment as its nav host container. I still need to confirm that, because settleUntil { host.page() as? TaskConfirmFragment } would spin if the id differs. I will move sign and proofPhotoIfAsked into TaskScreens with a FragmentActivity host parameter. TaskScreens then needs the MotionEvent, SignatureActivity and TaskConfirmFragment imports. DeliveryProofTest loses its private copies and the imports they needed, and imports the shared ones instead.

Another option is to copy the two helpers into SimilarAddressTest, but then two copies of the signature gesture would drift apart. A third option is to overload on each activity type. The generic receiver is simpler and costs nothing, since the body only touches FragmentActivity members.

There are a few edge cases. proofPhotoIfAsked stays conditional on saveButton.isEnabled, so when remote config does not demand a photo it does nothing. The signature pad still gets a down, move and up sequence through paintView before btnSubmit, so the pad sees an actual stroke. The helper waits on confirmSignatureDoCheckBox becoming checked rather than assuming the result is applied synchronously. In the multi-task case the confirm fragment may show the signature and photo sections differently, so I should check that signatureDoCheckLayout and proofPhotoRecyclerView exist in that layout too. The new test also needs camera and location permissions, a GPS fix, and native graphics mode, as DeliveryProofTest presumably has, for the photo and map bits.

The extended test should pin down several things. The address screen starts TaskConfirmActivity with exactly the selected task ids. The real confirm host shows a TaskConfirmFragment, and back on it asks first and keeps the page when the driver stays. Signing checks the checkbox, and a proof photo is taken when asked. Saving reaches TaskFinishFragment, and all tasks at the address end up finished together on the stub server. DeliveryProofTest must keep passing unchanged through the shared helpers.